AdConfigCache does not line up with the rest of the ad cache layer. Its five persisted settings (isBlack, isCompliant, compliantAdInit, businessId, blackType) are wired through a delegate factory and property-reference types that the other caches no longer use, and its Cache, Lazy and annotation imports point at the wrong places. I want AdConfigCache to build and behave like its sibling caches: Kotlin's standard property-delegate types and the shared preference factory. Stored values and defaults must not change: compliantAdInit still defaults to true, and AdConfigBean.save() must still read back what it wrote.

Right now AdConfigCache builds a static $$delegatedProperties array of five entries from Reflections.property and PropertyReference, typed as PropertyInfo. It then creates each static delegate by calling a DelegateFactory method (boolPref, boolPrefWithDefault or stringPref), casting the result to ValueProvider and calling provideDelegate with INSTANCE and the matching array entry. These helpers, along with Cache, Lazy, LazyKt and NotNull, all come from the unnamed package. The rest of the ad cache layer now uses kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection with MutablePropertyReference1Impl, kotlin.properties.PropertyDelegateProvider and ReadWriteProperty, and the Preferences object. ReportBehaviorCache is moving from PropertyDelegateFactory to Preferences.intPreference, and AdLoopPlayCache uses Preferences.booleanPreference. AdConfigCache is the odd one out, so it needs the same treatment.

The fix is to keep the class's shape and swap each dependency for its real counterpart. Cache comes from com.caldario.android.ad.cache. Lazy and LazyKt come from kotlin, and NotNull from org.jetbrains.annotations. Each property reference becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl, because these are read-write properties, and the array becomes KProperty. The delegate calls go to Preferences.booleanPreference, booleanPreferenceWithDefault and stringPreference, cast to PropertyDelegateProvider. I could have gone further and rewritten AdConfigCache in the style of AdLoopPlayCache, with a shared supplier and different field names. But the accessors in the middle of the class depend on the current field names and indices, and renaming would ripple outward for no benefit. A narrow swap keeps the index comments and the static-ordering comment accurate.

The one signature that really differs is booleanPreferenceWithDefault. In Preferences it returns a function of three arguments: the default, the cache supplier and a nullable onChange callback that runs after every write. For compliantAdInit I pass Boolean.TRUE, CompliantInitCacheSupplier.INSTANCE and null. Nothing in this class needs a change notification, and with null the setter just writes through, since onChange?.invoke is skipped. The other four keep their single-argument invoke, and the supplier objects stay as they are.

Several edge cases carry over. Preferences uses property.name as the storage key, so the names in the KProperty array ("isBlack", "isCompliant", "compliantAdInit", "businessId", "blackType") must stay exactly as they are. Otherwise existing stored values would become unreachable. The array order must also keep matching the indices 0 to 4 used by the delegates and, probably, by the getters and setters. Those accessors still need a look to make sure they call getValue and setValue with the same indices and casts. Static initialisation runs in text order, so the delegate fields must remain after both INSTANCE and $$delegatedProperties. Defaults come from Preferences: false for the two plain booleans, "" for the strings and true for compliantAdInit. This matches AdConfigBean, which writes businessId and blackType through orEmpty().

Beyond this file, any remaining callers of DelegateFactory, ValueProvider or the unnamed Reflections types elsewhere in the project probably need the same migration. The Keep annotation and RestrictTo on the setters stay as they are, so consumers and shrinker rules keep seeing the same public surface.

A test should save an AdConfigBean with non-default values and read each of the five properties back from AdConfigCache.INSTANCE. It should also check that a fresh cache returns true for compliantAdInit, false for isBlack and isCompliant, and empty strings for businessId and blackType. A third check should confirm that each value is stored under its property name, so data written before the switch is still found.